When a user confirms a new time in the schedule time picker on the edit-note screen, the saved schedule values change but the start, end, reminder and repeat labels keep showing the old values. The screen should reflect the confirmed choice immediately, so users aren't misled.

Right now confirmTime in EditNoteActivityMRInitView8OnEventClick1 overwrites every field of parent.activity.mRScheduleDaoBean with the bean's values: start and end day time, all-day flag, remind fields, and repeat type and content. It then returns without touching the UI. The comment even notes that, unlike the View9 listener, the start and end labels are not refreshed here. So the data is right and the display is stale.

I'll have the listener call the activity's refresh helpers after the assignments: updateStartTime, updateEndTime, updateRemind and updateRepeat. The reminder and repeat fields are overwritten too, so their labels need refreshing as well as the start and end ones. Calling the existing activity helpers keeps the formatting in one place rather than setting text views from the listener. These methods may need to become accessible from this class if they are private, which I still need to check. I'll also drop the outdated comment. A test should confirm a bean with different all-day, remind and repeat values and check that all four labels match it.